The generated binding class for the live-TV fragment, like the other binding classes, is written against short, unclear method names and helper classes. It does not line up with the standard data binding library the app now builds against. It has to be moved over to the real ViewDataBinding API so it compiles and rebinds correctly. The live layout is also getting a frame that hosts the video, and the fragment needs to reach that frame, and the existing linear layout around it, directly from the binding. Without that, the player cannot be placed or resized from code.

Right now the class extends FragLiveBinding but calls into a base class through names I can't map with confidence. The constructor fills its bindings array with `l_2.h(root, 10, null, sViewsWithIds)`. It ends with `m(root)` and `f()`. The rebind work lives in `b()`, the pending check in `e()` and the field-change hook in `i(localFieldId, fieldId, object)`. Setting the view model goes through `n` and `p`, and `k()` schedules a rebind. Text is pushed through `d_2.P`, imported from a glide package, which is odd for a text setter. `StringUtils` is imported from `common`. The other binding classes share this pattern, so they all move together.

The fix is to use the library's own contract. The calls become `mapBindings(null, root, count, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `updateRegistration(0, viewModel)`. Text goes through `TextViewBindingAdapter.setText`. `onFieldChange` has to take `(localFieldId, Object object, int fieldId)`. That is a reordering, not just a rename, and if the order is off the override won't match the base class. `StringUtils` now comes from `app.common`. I'm keeping the dirty-flag logic exactly as it is. `invalidateAll` still sets 0x10, `setVariable` still accepts only id 28 and ORs in 0x1, and the masks 0x15 and 0x19 still guard the index text and its visibility. Registering the view model as local field 0 keeps it matching `onFieldChange`, which handles only field 0.

For the video frame, I register its id at slot 10 in `sViewsWithIds`. That means the array from `mapBindings` needs 11 slots. If I left the count at 10, the cast of `bindings[10]` would go past the end. I also pass `bindings[7]` to the superclass as a LinearLayout. Slot 7 is already mapped from an existing id, so that view is probably a LinearLayout in the layout. That needs checking before I trust the cast. Both new views are appended after the video view in the `super(...)` call.

Keeping this file hand-maintained instead of regenerating every binding is the smaller step. The rest of the class already follows the library's generated layout, so renaming in place keeps the dirty-bit arithmetic, which the comments document, intact. Wrapping the old names behind adapter methods would just keep the confusion around.

Other files have to move in step. FragLiveBinding's constructor must accept the two extra views and store them in fields the fragment can use. The layout needs the frame with the `video_container` id, so that `R.id.video_container` resolves; hence the new `R` import. The fragment code that places the player should probably use the new field. The sibling bindings need the same renames, including the `MutableLiveData` import in the home-settings binding, and every caller of the old short names needs a look.

A test should inflate the live layout and check that the video-container and linear-layout fields are non-null and of the right types. It should confirm `setVariable(28, vm)` returns true and any other id returns false. After `invalidateAll` and `executeBindings` with a view model, the channel title and program text should show the expected strings. Program text should be empty when there is no EPG. A field change on local field 0 should refresh the index without touching the title.